On the pre-registration screen, key handling misbehaves in three ways. Pressing back in the initial state shows the exit confirmation dialog, but the screen closes anyway, so the dialog is useless. Every non-back key, such as volume, is swallowed and does nothing. After a verification-code request finishes or fails, the username field can't be tapped into again, so users can't correct their number. The dialog should decide whether the screen closes, other keys should behave normally, and the username field should become editable again.

In `onKeyDown`, only the `KEYCODE_BACK` branch does real work, and everything else falls to a trailing `return true`. That consumes every other key, including volume and menu. In `pageState` 0, `showExitDialog()` is called and then `super.onKeyDown` runs. The default back handling probably finishes the activity, so the dialog appears and the screen closes underneath it. Case 1 consumes the press and arms state 0. Any other state goes to `super`.

I'll make state 0 return `true` after showing the dialog, so closing is left to the dialog's own buttons. If control leaves the switch inside the back branch, I'll return `true` there, which keeps case 1's "consume this press" behaviour. After the back branch I'll return `super.onKeyDown` so non-back keys get default handling. I considered calling `finish()` directly or moving all this into `onBackPressed`, but the page-state switch already lives here, and a couple of return values are the smallest correct fix.

For the code request, the `onError` and `onCompleted` callbacks reset the "重获验证码" button but do nothing to `etUsername`. Elsewhere the field is probably made non-focusable while a request is pending, and I'll check where that happens. Both paths need to call `setFocusableInTouchMode(true)` so the field is usable however the request ends.

Tests should check four things. In state 0, back shows the dialog without finishing the activity. In state 1, back is consumed and moves to state 0. A non-back key is not consumed. After both error and completion, the username field accepts focus.